The after-sale outlets' map has no test coverage. Nothing in the app opens the screen, but it is still built and shipped. Its 定位 button is supposed to bring the map back to where the user is. Today nothing checks that the button is visible with its word or that tapping it actually recenters the map. We want a test in the legacy account screens suite that confirms this, so the control can't quietly break or go missing. The other maps' 定位 buttons on the trip and charge screens are being covered the same way.

The legacy account screens test already drives several screens that nothing opens, such as the old pay-password and change-phone flows. It builds each one directly with Robolectric after logging a legacy user in. AfterSaleActivity is not among them. Its map, the view with id map, carries a location control, iv_map_laction, labelled 定位. I want to pin down that this control is shown with its word and that tapping it moves the camera to the user's position.

To make the tap meaningful, the camera first has to be somewhere other than the user. I move it to LatLng(30.0, 114.0) with CameraUpdateFactory.changeLatLng before tapping. Otherwise a recenter that does nothing could still pass. For the expected point I read AMapLocation.fromSettings() and compare its latitude and longitude with map.cameraPosition.target. That way the test follows whatever location the stubs report, and I don't hard-code coordinates. The charge test instead sets stubs.location and checks a literal point.

For the word, the trip and charge tests are getting a tapWord helper that looks up the word in the control's parent. This file has only one such check, so I call AppRun.byText on the window's decor view and assert getGlobalVisibleRect with assertTrue. Then I tap the control by id. Searching the whole decor view is looser than searching the parent. It is enough here if 定位 appears only once on this screen, which I still need to confirm.

A few supporting pieces go in alongside the test. A login with its own number, 13711300007, keeps this test's state apart from the others. The file needs imports for AfterSaleActivity, the amap MapView, CameraUpdateFactory, LatLng and AMapLocation, plus assertTrue. The test should fail if the button is hidden or its word is missing, and it should fail if the tap leaves the camera where I put it.